The constant that separates the stored folder-scan paths is named FOLDER_SCAN_PATHS_DELIMINATOR, a misspelling of "delimiter". It makes the code harder to read and search. Fix the spelling everywhere it is used, without changing the stored value or how paths are saved and read.

In FolderScanDialog, each selected path has the delimiter appended to it. The trailing delimiter is then removed by taking a substring shorter by the delimiter's length, and the result is saved under FOLDER_SCAN_PATHS. Settings reads the value back with a StringTokenizer that uses the same constant. The constant's name is misspelled. The fix is a pure rename: the value "|*?*|" stays the same. That means strings already saved by users still split the same way, and no migration is needed. An alias that keeps the old name would only keep the typo alive, so I am renaming the symbol itself.

Every reference has to change together or the build breaks. That covers the Constants declaration, the dialog's two uses, the tokenizer in Settings, and SettingsTest, which builds the stored string from the constant. Other references in the project probably still need a search. The existing SettingsTest already checks the round trip, so no new test is needed.